Some comments still describe the clamping step using unclear identifiers like U6_2.f and l6_2.h(labels). The code itself calls coerceIn and lastIndex. Readers cannot match the comment to the code. The comments should name the calls the code actually makes.

In selectedLabelIndex, the code finds the first label whose id equals selectedItemId using indexOfFirst. It clamps that result with coerceIn(0, labels.lastIndex) and writes it into selectedIndex. The comment gets the behaviour right: duplicates resolve to the first match, and a miss gives -1, which clamps to 0. But it names the clamp U6_2.f and the upper bound l6_2.h(labels). Neither name appears in the code below it, so a reader has to work out that they mean coerceIn and lastIndex.

Behaviour does not change, so I'll only rewrite the comment to say coerceIn and labels.lastIndex. The same stale name is in the pagerWindowScroll comment, which refers to U6_2.f with 0 and lastWindowStart. That one should say coerceIn as well. Other files probably carry the same wording and still need a look. This is comment-only, so no test is needed. The existing behaviour worth pinning down stays as it is: -1 clamps to 0, and duplicate ids pick the first match.